The augmented-reality pointer overlay misdraws in several cases. When the target sits just across north from where the phone points, the azimuth bar puts its marker at the wrong edge. When the target is off screen, the satellite icon can be placed at the wrong distance, or can run partly off the right or bottom edge. A polarisation that works out to exactly 0 on the dial is never drawn. The overlay should place the marker, the satellite and the polarisation indicator correctly for every direction, so users can line up their dish.

In the polarisation dial, refPola is polarisation + 90 - angleOffset, wrapped by a single turn: above 360 it loses 360, and below 0 it gains 360. The drawing loop then runs i over 1..360. A value that comes out as exactly 0 is left at 0, so it never equals any i, and the indicator is silently dropped. I'll make the lower bound inclusive so that 0 becomes 360. This keeps the same one-turn assumption but lands the value inside the loop's range. A test with a polarisation and offset that sum to 0 at the dial would pin this down.

In the off-screen branch, the satellite is placed 120 px inside the edge distance from calculRayon. That distance feeds Math.cos(angle) and Math.sin(angle), so angle is in radians. But calculRayon probably works in degrees, which makes the radius wrong for most directions. valeursAngle[0] probably holds the same direction in degrees, so I'll pass that and keep angle for the trigonometry. I still need to check that valeursAngle[0] and angle really describe the same direction. Otherwise the icon would sit on the correct ray at another ray's distance.

drawSatellite centres the bitmap on the point and then clamps only the top-left corner to 0..width and 0..height. A point near the right or bottom edge can therefore push almost the whole image off the canvas. I'll clamp the corner to width minus sat.getWidth() and height minus sat.getHeight(), so the whole icon stays visible. This assumes the bitmap is smaller than the canvas, which is true for this icon. The tests should aim far right and far up-left and check that the satellite pixels land on screen at the arrow's edge.

drawAzimuthToReach compares the target directly against beginDegrees..beginDegrees + NB_DEGREES_ON_SCREEN, the 56 degrees covered by the 28 ticks of 2 degrees. When that window crosses north, a target such as 2 degrees with a window starting at 340 compares as far below the start, so it is pinned to the left edge even though it is in view. Rather than normalising every value to 0..360, which still fails across north, I'll first move the target by one turn so it lies within 180 degrees of the window's middle, beginDegrees + NB_DEGREES_ON_SCREEN / 2. After that, the existing in-range test and the left/right pinning behave correctly. A target exactly 180 degrees away is left as it is and pins to one side, which is fine. This assumes azimuthToReach and beginDegrees are each within one turn of each other, which they probably are.

For tests, I want a case where the bar straddles north and the target is just past it, checking that the marker falls inside the bar rather than on an edge. I also want the off-screen satellite cases above. The existing near-target assertions should still hold, since targets already in the window are not moved. The tests already set accelerometerValues and magneticValues on the activity statically, so an overload that takes gravity and magnetic vectors makes the north-crossing orientations easy to set up.